Pressing Back during the login sequence leaves players stuck. On the announcement, Back closes it but login never moves on unless the app is meant to close, so the player sees nothing further. On the user agreement, Back should behave like the refuse button: ask first and keep the agreement open, not skip the question. Agreement text is also garbled when it contains '#' or '%', which can cut it short or alter it. Back on the announcement should continue the same way as its close button. The agreement HTML should display exactly as the server sends it.

In the announcement dialog, both btn_ok and iv_close call alertDialog.cancel() and then exitCallback.onExitOk(), and they kill the process when n.closeApp == 1. The OnCancelListener only kills the process. When Back cancels the dialog, nothing calls onExitOk, so the caller waiting to show the agreement and the login dialog never continues. The fix belongs in onCancel: call onExitOk there, then keep the closeApp check. If I do that, the buttons must stop going through cancel(). Otherwise a click would run onExitOk twice, once from the button and once from the listener. So the buttons switch to dismiss(), which does not fire the cancel listener. Each route then calls onExitOk exactly once, and the existing comment about onExitOk running before killProcess stays true.

For the agreement, Back probably closes or ignores the dialog without any answer from the player today. I want it to go through btn_cancel, which already asks before the player refuses. An OnKeyListener that calls btn_cancel.performClick() does this without duplicating that code. I trigger it only on ACTION_UP so one press does not open two prompts. I return true for every KEYCODE_BACK event, both down and up, so the dialog never cancels itself and stays open behind the question.

The text is passed to webView.loadData, which treats the data as URL-encoded. A '#' ends the content and '%' sequences get decoded. loadDataWithBaseURL with "text/html" and "utf-8" takes the string literally, as the announcement already does, and still decodes non-ASCII text correctly. Tests should check three things. Agreement HTML containing '#', '%' and Chinese text reaches the WebView unchanged. Back on the announcement leads to the agreement. Back on the agreement leaves it showing and opens the prompt with its existing message, and after dismissing the prompt the player can still agree and reach LoginDialog.